When a shop owner browses their own shop's models, nothing shows how many listings they have on the network. There is also no quick way from there to see the shop the way the network sees it. Owners want a header at the top of the models list with their listing count. Tapping it should open the shop's network page. Stale listings waiting for stock confirmation, and the no-listings case, should lead to their matching sheets.

In the non-search branch of ShopScreens, the models list goes straight to placeholder rows while loading, or to the empty and no-result state. For the owner, nothing sits above the models. The stats state probably already carries ownListingCount and myStale, and sharedListingsOpen and shareStockOpen already exist to open the sharing sheets. So I want a listingsCountHeader item at the top, shown only when isOwner, fed stats.value?.ownListingCount and stats.value?.myStale ?: 0. The count may be null before stats load, and the header has to handle that rather than show zero listings. Its three callbacks do different things. The count pushes a ShopPageKey built from shop.toNetworkShop(stats.value) with the flag true onto selection.items. The stale entry opens sharedListingsOpen, and the no-listings entry opens shareStockOpen. The comment points to ActionDispatch's kind 16 for the "Ağda nasıl görünüyorum" action.

I push a ShopPageKey onto the selection stack instead of opening a separate sheet. That matches how the search branch already navigates, adding result.toShop(), so back navigation keeps working. I need to import ShopPageKey and toNetworkShop. toNetworkShop has to accept a nullable stats value. I am not sure listingsCountHeader exists yet, so that needs a check. Tests should pin down that non-owners see no header, that a null count before load renders sanely, and that each callback routes to its own destination.